Several web test classes each carry their own loop that polls task/detail until a committed task stops running, and their timeouts, sleep intervals and timeout behaviour differ. The wait for a task to finish should behave the same in every test and live in one place.

Right now NoticeAndCallbackTest and TaskControllerTest each hold an identical private awaitEnd that polls task/detail every 200 ms and returns the detail once taskStatus is no longer 1 or 60 seconds have passed. TempTemplateControllerTest inlines its own loop with a 30-second window, 300 ms sleeps and a null check. ComplexTemplateTaskTest does 120 tries with 500 ms sleeps and throws an AssertionError when time runs out. These are four copies with three different behaviours, so a slow task can fail one test and pass another.

All of these classes extend WebTestBase, and call() already lives there, so I'll move awaitEnd into it as a protected method. The 60-second, 200 ms version is the one two classes already share. The callers replace their loops with it, and TempTemplateControllerTest no longer needs its assertNotNull import. One edge case: on timeout, awaitEnd returns the still-running detail and does not throw. The callers' taskStatus assertions should still fail in that case, though the ComplexTemplateTaskTest caller probably needs a look, since that helper now returns the detail where it used to throw. The existing assertions keep pinning the end status.